SwipeBackActivity reaches into the swipe-back layout's internals. It creates the layout's listener list itself when that list is null, and it calls terse, unclear members to attach the layout to the activity. The activity should depend only on the layout's public, readable methods for registering listeners and attaching, so layout changes don't break it.

Right now onCreate builds a TranslucentSwipeListener and pushes it into layout.j directly. If that field is null it first assigns it a new ArrayList. onPostCreate then calls helper.layout.a(helper.activity). So the activity has to know the listener storage is a nullable list, and that "a" means attach. If the layout renames or lazily creates that list differently, this breaks, and the names explain nothing. I'll call named methods on the layout instead: addSwipeListener(listener) and attachToActivity(helper.activity).

The null check should move into the layout. It's the place that should make sure a first add works. The layout class probably needs those two methods added or renamed, and other callers of j and a() still need checking. After this the ArrayList import has no use here. The onPostCreate ordering stays as it is, because it still depends on helper.layout having been set in onCreate. A test should show that the very first listener registration on a fresh layout is kept and receives swipe events, and that attaching makes the activity swipeable.